Several test classes each keep their own private way of reading the game score from the time21 field, and others cast it inline. The score read should live once in the shared test harness. Stopping a running game should also release a frozen game the usual way, not by hand.

Today the harness's stop path, when the game is still running(), clears flag20 directly, then sets flag25 false and state to -1 so the game thread ends. Tests elsewhere already undo a freeze with Midlet.thaw(), so flag20 is probably what freeze() sets. Writing it by hand duplicates that knowledge, and the two can drift apart if thaw() ever does more. I'll call thaw() there instead. The order stays the same: unfreeze first, so the loop can reach the negative state and exit before the up-to-60 wait on running().

Separately, MiniGameTest, SaveResumeTest and PlayRulesTest each define an identical private score() that unboxes time21 as a Long. RulesTest and TableTest repeat the cast inline. I'll add a static score() next to get() and num() in the harness and have every caller use it. The private copies then go away. The field is a Long, not an Integer, so num() won't do. No new test is needed; the existing score assertions cover the helper.